The history log screen shows wrong text and colors while scrolling. When a blank log entry lands in a recycled row, that row keeps the previous entry's text and color instead of appearing empty. Lines without a level tag inherit whatever color the row last had, so normal lines can show up red or gray depending on scroll position. Lines that contain no "###" separator lose their first two characters. Each row should depend only on its own entry: blank entries show as blank rows, untagged lines use the layout's normal text color, and lines without a separator are shown in full.

In onBindViewHolder the adapter returns early when the entry is empty, so it never touches tvLogContent. A recycled holder therefore keeps its old text and color. For non-empty lines, setTextColor is only called inside the tag branches (gray for "##LOG_FILE_NORMAL##", red for one of the others), so an untagged line keeps the color from the holder's previous bind. The trailing substring call uses indexOf("###") + 3 without checking for -1, so a line with no separator starts at index 2 and drops its first two characters.

The fix for color is to reset it at the top of every bind, before any tag logic runs. I don't want to hardcode a color like Color.BLACK, because the TextView's color comes from the layout or theme and may be a state list. Instead I capture tvLogContent.getTextColors() once in the HistoryLogViewHolder constructor, right after ButterKnife.bind, and reapply that ColorStateList on each bind. Capturing it in the constructor works because the view has not yet been modified by any bind at that point. The tag branches then override the color as before. For empty entries I keep the early return but set the text first, so the row shows blank rather than stale text. For the separator I store the index and only apply the substring when it is 0 or greater. The existing behaviour of dropping everything through the first "###" stays the same, and a line without one is shown whole.

Tests should bind a holder with a red-tagged line, then rebind it with an untagged line and with an empty string, and assert that the color goes back to the original state list and the text matches the new entry. They should also check that "abc" shows as "abc" and that "a###b" still shows "b".